The view-binding code in CustomViewAdapter's ViewHolder still casts every `findViewById` result explicitly, and the IDE flags these casts as redundant. I want that noise gone here and in the other adapters, fragments and activities, so the code reads cleanly and the warnings stop. Behaviour must not change.

In the ViewHolder constructor, `mVideoTitle`, `mYouTubeThumbnailView`, `ivYtLogo` and `ivMoreOption` are each bound with a cast such as `(TextView)` or `(YouTubeThumbnailView)`. These casts are left over from when `findViewById` returned a plain `View`. It is now generic, probably because of the compile SDK or support library level the project builds against, so the return type comes from the field being assigned. That is why the casts are flagged as redundant.

I only drop the casts. Each result goes straight into a typed field, so inference covers every case. A cast would still be needed where the result is chained without an assignment target, and none of these four are. A wrong id or a mismatched layout still fails at runtime just as it does now. The listener setup on `ivMoreOption`, the `setVisibility` call and `initialize()` stay as they are. The same cleanup goes into QuizAdapter, QuizListAdapter, QuizFragment, VideoListFragment, YoutubeActivity and ViewPagerFragment. No new test is needed: the project must compile, the warnings must be gone, and existing behaviour must stay as it is.